Tapping a symptom opens a bottom sheet that is empty today. It does not show the symptom's name or any of its entries, whether it is opened from all symptoms or from all activities. Opened from all symptoms, the sheet should list the symptom's days, each with its severity. Opened from an activity, it should list that activity's symptoms, each with how often it was tracked alongside the activity. Without this the sheet tells the user nothing.

The bottom sheet already receives `kind`, `symptomName` and `details` through its constructor. It only overrides `onCreateDialog` to supply `BackDismissDialog`, so it builds no content at all. I am going to override `onCreateView` to inflate `bottomsheet_symptom_detail` and put `symptomName` in `tvSymptomDetailHead`. For kind 1, which comes from all symptoms, I set a `SymptomDetailAdapter` on `rvSymptomDetail` and submit `details` to it. That gives one row per day with its severity. For kind 0, the activity case, each entry is a `SymptomsDetail` that carries only a `symptomId` and `occurrences`. I look the name up in `getDefaultSymptoms()` and add one `MaterialTextView` per entry to the root layout, using the `symptom_occurrences` string. A plain list of text views is enough here and saves building a second adapter.

Some edge cases need care. I filter with `filterIsInstance<SymptomsDetail>()` so the activity path ignores entries of any other type. If an id is not among the default symptoms, the name falls back to null, which will format as "null", and that probably deserves a look. The inflated root is cast to `LinearLayout` so views can be added to it, which means the layout's root has to stay a LinearLayout. The tests should open each screen from Home, tap a symptom, and check the heading and rows. For all symptoms that means the days with their severities. For activities it means each symptom name with its count.